The IFC entity classes import the schema metadata types Order, Attribute and Derived from many different internal packages, inconsistently from file to file. This breaks compilation and makes the metadata hard to find and maintain. Every entity should reference these types from one agreed location.

This entity currently imports Order from com.aspose.cad.internal.reflection and Attribute and Derived from com.aspose.cad.internal.annotations. Sibling entities pull the same three names from other packages: jd and je, ifcmodel and ifcmeta, metadata and ifcmetadata, metadata and attributes. The shared IFC metadata has settled into two packages, ifcschema for Order and ifcannotations for Attribute and Derived. Files still pointing at the older locations will probably stop resolving once those packages are consolidated. I could add per-file aliases or keep forwarding types in the old packages. But converging every entity on a single import set is simpler and stops the scatter from coming back.

Only the import lines change here. The class body's annotations keep the same simple names, so the usages stay textually untouched. The other entities across the ifc2x3, ifc4 and ifc4x3 packages need the same rewrite. It is worth checking whether any file still mixes an old package with the new ones. A full compile of the IFC entity packages pins this down. A reflection test that reads the Order and Attribute metadata from a few entities should confirm the annotations are still picked up at runtime.